The home screen's update row never shows the real download. The home route ignores the value the graph hands it and always derives the status from the update decision, falling back to "up to date" when there is none. The row cannot show progress or a failed download, and its button does not start the download. The row should show the update's actual download status and run the screen's download action.

Today ContentLambda5 reads its eleventh slot, out of field order, as a RouteFactory and passes it on to HomeRoute. HomeRoute keeps the value but never reads it. It builds the status for VenueSectionsUi.PullRefreshSection from updateState.decision, or UpdateUpToDate when that is null. The caller probably fills the slot with a placeholder RouteFactory, so the download state the screen already owns never reaches the home route. I am changing the slot's type to UpdateStatus, in the cast, in the constructor parameter and in the comment on the slot. That way the graph carries the download status, and HomeRoute can pass it straight to PullRefreshSection. I keep the local name routeFactory to limit churn, even though it no longer fits. A separate channel around the graph is not worth it, because the slot is already threaded through.

Other code has to change with this. HomeRoute's field and constructor take the status. VenueContent must put the download state in that slot, and the download action in the action slot, so the row's button starts the download. The venue switch that used to sit in that action slot then needs its own path, through a switchVenue on ScreenNavigation. VenueContent's remembered graph must also be rebuilt when these values change, or the row keeps showing stale status. The cast must match what the caller stores, or it fails when the route is built.

A test should check three things. The home row shows the status it is handed, including progress and failure. Its button runs the download action. The venue line still opens the picker.